The electric-vehicle summary helpers are awkward to use. Several have doubled or redundant prefixes such as getGetDaysAgo, getGetCurrentYear and getGetYearMonthDay, unit conversions wrap values in nested calls like round(getKmToMiles(x), 2), and some item fields can only be set through Java-style setters. The utilities and view items are being reshaped into idiomatic Kotlin, so the summary presenter and its subclasses need to move to the new API and keep compiling. What users see must not change: distances, speeds, masses, date ranges and per-period labels should read as they do today.

The base summary presenter builds display strings and request date ranges from a set of top-level helpers in the electricvehicle utils package. Distance and speed go through round(getKmToMiles(value), 2) for miles, or round(value, 2) for km. Mass goes through mass?.getGramsToLbs() or mass?.getGramsToKG() and then "%.2f". The date range uses date.getGetYearMonthDay(), getGetDaysAgo(90), getGetCurrentYear() and getGetCurrentMonth(). Each summary row gets its label from day?.getDayOfTheWeek() or month.getMonthOfTheYear(). The rate-simulation items are updated through setElectricityUnitCost. Those helpers are now becoming extension properties with plain names, and round becomes an extension on Double. This file has to follow, along with the other presenters that import the same helpers.

The mapping is mechanical, but the call shape changes. round(getKmToMiles(distanceKm), 2) turns into distanceKm?.kmToMiles?.round(2), so the nesting becomes a safe-call chain read left to right. 90.getDaysAgo reads as a property on the day count. getCurrentYear and getCurrentMonth become top-level properties, so the MONTH range is still the current year plus "01" up to the current year plus the current month. YEAR still runs from the fixed "2015" to the current year, and DAY still starts 90 days back. For the rate item, I assign electricityUnitCost directly. The item class probably exposes it as a var now, which I should confirm.

I could keep thin wrappers with the old getGet names so callers would not need touching. That would leave two spellings of every helper, and the doubled names are the reason for the rework. Updating each call site is cleaner, and the compiler will flag any I miss.

Nullability needs care. distanceKm and averageSpeedKm are nullable, so with the safe-call chain a null input gives the string "null mi" or "null mph". Before, the result depended on how the old round and getKmToMiles handled null, which I should check so the displayed text doesn't change without anyone noticing. A non-numeric string still throws NumberFormatException from toDouble() inside the existing try blocks, so the "-- mi" and "-- km" fallbacks, and the "-- mph" and "-- kmh" ones, still apply. For mass, mass?.gramsToLbs keeps the same null propagation into "%.2f" as before.

The two when statements over the summary and item types also need an else -> {} branch. It is probably required now because the compiler demands exhaustive when statements on enum subjects, or because the enum has values this presenter does not handle. An empty else keeps today's behaviour, where unhandled types are skipped and nothing is added to summaryList.

Tests should pin the visible output. A km value in miles mode should come out converted and rounded to two decimals with the "mi" suffix, and a garbage string should fall back to "-- mi". The same checks apply to speed. Mass should format with two decimals and the right unit. Each NavigationViewType should produce the expected aggregator and start and end dates. Day, month and year rows should get the same currentView labels as before, and updateElectricRate should change the cost on every rate-simulation item.